FolderTile names its inner wall `wall2`, and its accessor is `getWall2()`. A private title-placement helper is called `applyPosition2`. These numbered names say nothing about what each thing is, and they make folder code and tests hard to read. The wall and the helper should have descriptive names, with behaviour left exactly as it is.

Right now FolderTile holds a `FolderWall wall2`. It builds that wall in its constructors, opens it in `select()`, samples it in the spawn timer, adds tiles to it on drop, writes it to the parcel, and hands it out through `getWall2()`. The "2" carries no meaning. The same goes for `applyPosition2`, whose only job is to place the title label before the overlay is drawn. I'm renaming the field and getter to `folderWall`/`getFolderWall()` and the helper to `applyTitlePosition`. I'm not adding a new alias for the getter, because keeping the old name alive would keep the confusion alive.

The getter is public, so every caller has to change with it. That means Tile's move-into-folder code, the layout-restore describer, the package-receiver tests, AddItemTest, DragDropTest and TileTapTest. Probably nothing else reads the field, since it is package-private, but I'll grep for it to be sure. This is a pure rename, so the parcel contents and drawing stay the same. The existing tests only need to compile against the new getter and keep passing.